The WebContainerProvider interface has getter names that don't match what they return. getDeviceId, getAppVersion, getChannel and getUserType actually return UI and behaviour switch values. This misleads anyone who implements or calls the interface. The methods should be renamed to describe the values they really provide.

In WebDependentDelegateImpl, getDeviceId returns FusionSwitchHelper.getLazyShowInterval(), getAppVersion returns getAddImgSuffix(), getChannel returns getWeb4GDownload(), and getUserType returns getHideProgressSec(). None of these is a device id, version, channel or user type. getReporter hands back a ButtonStyle, which is theme data, and getCookieValue provides the auth cookie. I'll rename them to getLazyShowSeconds, getImageCapSwitch, getDownloadSwitch, getProgressDelaySeconds, getThemeConfig and getAuthCookie, keeping every signature and return type the same.

Renaming is better than adding correctly named aliases next to the old ones, because two names for one value would keep the confusion alive. Every implementer and caller has to move together. WebDependentDelegateImpl has to implement WebContainerProvider with ActionCallback as its callback type. CommonLifecycles must call getAuthCookie. Other callers of the old names probably exist and still need a search. A test should check that each renamed getter returns the same FusionSwitchHelper value it returned before.